The featured-doctors show-more button in the lazy row item code sizes itself through modifier calls and imports named with single letters (y, i). These are unreadable, so nobody can tell which dimension they set. The item should size the button with the standard Compose width and height modifiers, so the code is readable and maintainable.

Today the closure that draws the show-more button in the featured-doctors row builds its modifier as Modifier.y(getCardWidth()).i(spacing), and it imports those from androidx.compose.foundation.layout. From the arguments, y probably acts as width and i as height. The names say nothing, though, and they do not match the real foundation layout API. The sibling 2x1 closure has the same pattern, and it also sets its alignment through an opaque Alignment.a.k(). That call should be Alignment.CenterHorizontally.

I am replacing the imports and calls with width and height while keeping the argument order. The button stays the card's width, and its height here stays spacing. A rename-only approach fits better than adding a helper because the standard modifiers already say exactly what is meant. I should search the module for other single-letter layout imports, since other files probably share the problem. A compile check plus a layout test on the button's measured size would pin the behaviour.